The switch-lookup tables in the ui2 package still refer to the old MeasureKind type, while the rest of the app now uses the core Measure enum. This mismatch breaks the build. The tables need to work with Measure again so that branches on measure kinds resolve correctly.

Right now the static initializer sizes measureMap by MeasureKind.values().length. Each guarded block assigns MeasureKind.Companion into a variable typed Measure$Companion, and that type is already imported from app.rallevo.core. So the declared type and the referenced enum disagree, which is why this no longer compiles. The array is also sized by an enum other than the one whose ordinals it is meant to index. LogEntry, MeasurementSpec and InsightsPanel are all moving to app.rallevo.core.Measure, so the clean fix is to point this class at the same enum. I will import Measure and use Measure.values() and Measure.Companion, rather than keeping an alias or adapter for MeasureKind. I am also adding an import for MarkStatus, probably for the neighbouring map that already uses MarkStatus$Companion.

I keep the hard-coded slots as they are, with ordinal 4 mapping to 1, 3 to 2, 1 to 3 and 2 to 4, each inside its NoSuchFieldError guard. That only stays correct if Measure has at least five constants and those ordinals name the same constants MeasureKind did, so I still need to check the declaration order in Measure. A test should confirm that the array length equals Measure.values().length and that each of those constants hits its expected branch number.